When a user turns auto-login off on the self-login screen and then logs in by hand, the setting should hold the next time that screen opens. A manual login on the return visit should not be overridden by an automatic one. Add a regression test that pins this down.

The test class already has nested runner classes, such as Auto, which checks that with auto-login on the service's loop logs an offline account in and opens the success screen. Nothing yet covers the opposite case. A preference that is switched off should still be off after the user leaves the screen and comes back. Otherwise the screen may quietly read the default, or the service may act as if auto-login were on. I am adding a separate AutoOff class so it runs isolated, like the others.

In the flow, selfLogin("carol") opens the screen. The test clicks selflog_set_view to turn auto-login off, logs in by hand with login_again_view, and goes back. It then starts WifiLoginSelfActivity again, settles, and logs in by hand once more. The test should check that the toast "登录错误：账户余额不足" appears and that the screen is still WifiLoginSelfActivity, with no jump to a success screen. That probably relies on carol's fake account having a low balance. I still need to confirm that in the test fixtures.